The instrumented-style tests each wait for the app differently. The warning and teacher tests call a static helper kept in the warning package's `SignedIn` class and hand it the phone. The course screens loop on their own. The placement test has its own wait as well. This means a different timeout, poll rate and failure message depending on which suite you are in. I want one way to say "run the phone until this holds" that every test can use. It should return the screen when the condition holds, and on timeout it should fail with what was on screen.

Right now a wait in `WarningsTest` is written as `until(mPhone, () -> ...)`, using a statically imported `SignedIn.until`. It returns the screen text, which the PDF test then checks for "PdfActivity". `TeachersTest` imports the same helper. `CourseScreens` has its own `until(BooleanSupplier)`. It polls up to 150 times with `mPhone.waitFor(100)`, treats a `RuntimeException` or `AssertionError` from the condition as "not yet", and asserts with `texts()` as the message. `StepTest` calls a bare `until(...)` that is probably its own local helper. Each copy can drift. The static helper also lives in a sign-in fixture even though waiting has nothing to do with signing in.

Waiting is something the phone harness does, because only it can advance the looper and network replies. So I am making it an instance method on `Phone`: `until(Condition)`. It polls with `waitFor(50)` for at most 300 rounds, which is 15 s and the same budget `CourseScreens` had, with finer steps. It then checks once more and throws an `AssertionError` carrying "timed out on" plus `screen()`, or returns `screen()` when the condition holds. I could keep the static `SignedIn.until` and just point the other suites at it. But that keeps a waiting helper in a sign-in fixture, and every caller would still have to pass the phone in. I could reuse `BooleanSupplier` instead of defining a new interface, but it cannot throw checked exceptions. Conditions like `notice("5001").optBoolean("letta")` probably touch JSON or server state that does throw them. So I am adding a small `Condition` interface whose `holds()` throws `Exception`.

For edge cases: while polling, any `Exception` or `AssertionError` from the condition counts as "not yet". That covers lists that are not yet inflated, `find` failing before the view exists, or a null adapter. The final check after the loop is not wrapped. If the condition is still throwing at timeout, that real exception surfaces instead of a bare timeout, which is more useful for diagnosing. Compound conditions such as the one that waits for `WarningListActivity` to be current and the list to be non-empty keep working unchanged.

The other changes follow from this. In `WarningsTest` and `TeachersTest`, every `until(mPhone, …)` call becomes `mPhone.until(…)` and the static import is dropped. `CourseScreens.until` becomes a one-line delegation through `condition::getAsBoolean`, so its own loop and its private `holds` go away. Its failure message becomes the phone screen instead of `texts()`. `StepTest` switches to `mPhone.until`. Once nothing calls `SignedIn.until`, it should probably be deleted, but I still need to check for any remaining callers before I remove it.

The existing suites exercise the new method directly, so they should pass as before. They already cover the main behaviours: a condition that fails or throws early and later holds, and the returned screen being usable for assertions. What is left to confirm is that a condition that never holds fails within the 15 s budget with an `AssertionError` whose message includes the screen, rather than hanging or failing with an empty message.